The composable helpers in the app.ui4 package are hard to read and maintain. Parameter and field types, and the calls made on the composer, use short names whose meaning is unclear. To see what an expression does, a reader has to look up what each name stands for. I want these helpers written against the public Compose runtime and UI types and method names that other code in the app already uses. Then the restart and replaceable groups, the remembered slots and the skip checks can be read directly. Behaviour, group keys and the recomposition-skipping rules must stay exactly as they are.

Today every composable in this file takes its composer as K.l_2 and casts it to p_2. It then drives the composition through single-letter calls: W and w around a restart group, V and s(false) around a replaceable group, M and h0 for remembered slots, E and Q for the skip path, and O, P, o, Y, n and k0 while emitting the layout node. State holders are typed b0_2, vectors g0.f_2 and modifiers n_2. The empty modifier is W.k_2.a, the centre alignment W.b_2.e and the font weights E0.l_2.f and E0.l_2.c. The code works, but nothing in it says that a call opens a group, reads a remembered slot or checks whether the call can be skipped. The existing comments have to carry all of that.

The fix I want is a straight renaming to the Compose names these map to: Composer, MutableState, ImageVector, Modifier, Alignment.Center, FontWeight.Bold and FontWeight.Normal, Composer.Empty. On the composer the calls become startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, skipping and skipToGroupEnd, and inserting, compoundKeyHash and currentCompositionLocalMap. Node emission becomes startReusableNode, createNode and useNode. The dirty checks map g to changed, i to changedInstance, and e and h to changed for the Int and Boolean arguments. Several of these members are internal Compose API, so the file needs a file-level opt-in to InternalComposeApi. The sibling ui, ui2 and other ui files are getting the same treatment, and they should stay consistent with this one.

I am deliberately not rewriting these functions as ordinary @Composable code, even though the dirty-bit masks and manual group calls invite it. Doing that would change the group structure, the keys and possibly the skip behaviour, and the task is to keep those identical. So every integer key stays as it is, and every mask and comparison stays as it is: 0xb6db against 9362, 0x5b against 18, the defaults bits 4 and 8. Every restart lambda passed to scope.d stays too. The cast to Composer becomes redundant, but I will leave the local composerImpl in place so the bodies read the same.

Some edge cases need care. In materializeModifier the fast path must still return the very same instance when every element passes j_2.a. The fold must start from the Modifier companion, which is the empty modifier, so element order is kept. RefreshButton must still compare the stored value against Composer.Empty before creating the cooldown state, the reset effect and the refresh lambda. Only on first composition may it create the cooldown state and the reset effect, and only then or when onRefresh's dirty group reads 4 may it rebuild the refresh lambda. The key-hash write in the node block compares rememberedValue against compoundKeyHash, as before.

A few spots need a second look afterwards. heavyFontWeight and lightFontWeight still declare E0.l_2 as their return type while returning FontWeight values, so the declared type probably has to follow. The local empty is still typed U_2. MutableState is used here without a type argument, while the other files write MutableState<T>. Other imports such as U_2, Y0_2 and the W.j_2 predicate remain and are probably fine, but I should check whether any become unused. Call sites elsewhere that pass the old types should keep compiling if these really are the same types.

For tests, I want to pin down that recomposition behaviour is unchanged. ScanInfoDialog and LoadingDialog should skip when both arguments are stable and unchanged, and RefreshButton should skip when all five groups are clean. A defaulted selectionCount should still be re-defaulted after a restart. getFlagIcon should return the same instance on repeated calls. materializeModifier should return its argument unchanged when nothing needs materializing. The refresh lambda should be rebuilt after onRefresh changes.